The loop that stores the server's video list uses misleading local names. The JSON object for each entry is called `nnaeObject`, which is unclear. The variable holding the `vid_id` value is called `vid_name`, even though a separate `vid_name` field holds the title. This makes it easy to mix up the id and the title when reading or changing how the `videosarray` list and the per-id titles are stored. The names should match what they hold, and behaviour should stay exactly the same.

For each element of the `videos` array, the loop reads `vid_id` into a string called `vid_name`. It appends that id to the `--`-separated `videosarray` preference unless the id is already present. If a `vid_name` field exists, it stores that title under a key equal to the id. On a locale whose language starts with "es", it stores `vid_name_es` instead when that field is present. The confusion comes from the local `vid_name` carrying the id while the JSON key `vid_name` carries the title. Next to it, `nnaeObject` is an unclear name for what is simply the current video object.

I am doing a pure rename: `nnaeObject` becomes `videoObject`, and the local `vid_name` becomes `vid_id`. I keep `key_name` for the title. I leave every JSON key string, the preference key `videosarray`, the dedup check wrapped in `--`, and the Spanish fallback untouched. Only local identifiers change, so the stored data keeps the same format and existing installs are unaffected. I am deliberately not restructuring the repeated `sp.edit().commit()` calls or the string-based list, because that would change behaviour in a cleanup.

A regression test would feed a JSON payload with duplicate ids, with and without `vid_name_es`, under both an English and a Spanish default locale. It would then assert that `videosarray` holds each id once in order and that each id key maps to the expected title. Other places that read these preferences probably need no change, but I will check them anyway.